The resource folders in the runtime tree (persistence manager factories, JDBC data sources, connection pools, JMS and mail resources) offer an import action in their context menus but no way to export. Users need to write existing resources back out from the same menus, next to import.

Today PMFactoryNodeNode builds its context menu from a fixed array of SystemAction entries: AddPMFactoryAction, a separator, ImportResourceAction, a separator, then HelpMenuItemAction. Export has to sit right after import in that same group, because the two belong together. I'm adding ExportResourceAction through SystemAction.get, with an import next to the existing ImportResourceAction one. The data source, connection pool, JMS and mail folder nodes have the same menu shape, so each needs the same entry. The JMS and mail nodes use fully qualified names rather than imports, and I'll follow that style there.

The export action itself lives elsewhere. It probably depends on the node it gets through the lookup, so it has to work from each of these folder nodes. The mail folder's internal name changes to "_MailNode_" at the same time, and anything that finds the node by name still needs checking. A test should open each folder's menu and confirm export appears next to import and runs against that node's resources.